On a multiple-choice exam question, ticks get lost or go wrong when the row is rebuilt, for example on a fresh view holder after scrolling or after the adapter is reset. Unticking and re-ticking a box can then drop other choices that are still shown as checked. The sent answer must match the ticks on screen.

QuestionMultiAdp keeps selectedAnswersIds, the ids the user ticked in click order. The field's own comment says it is never cleared on rebind and never seeded from data.answer. On a brand-new holder the list therefore starts empty even though the question already has answers. The next click rebuilds the answer from that partial list and probably loses the other ticks. A reused holder has the opposite problem: it still carries ids from whatever question it showed before. The bind already clears the checkbox container and the image container so views don't pile up. I will reset the id list at the same point by parsing data.answer. I split it on commas, take the part before any "|", and keep only the parts that parse as ints, so an empty or null answer gives an empty list. I will also update the field's comment.

A test should tick 2 and 8 on the multi question and then rebuild the rows on new holders. That means dropping the adapter and clearing the recycled pool. After that it should untick 8 and tick it again, then check that 2 is still part of the sent answer. The next-button click has to look up the current holder, because the old row view is stale after the rebuild.